The cash-input step of the payment flow no longer builds against the current terminal manager and transaction-method APIs. It needs to compile again with exactly the same behaviour: Combo still enables Next and shows the card view for the remainder, and other methods do nothing.

Two `when` blocks in PayFlowCashInputPresenter switch on TransactionMethod. They handle only some cases, such as Combo, and the other methods are meant to fall through silently. The compiler now probably requires these statement-form `when`s to be exhaustive. I can either list every TransactionMethod value or add a catch-all. I am adding `else -> Unit`, which matches how PayFlowChooseScriptPresenter already handles the same enum with its `else -> {}`, and it keeps the no-op behaviour explicit. The trade-off is that a newly added method would quietly do nothing here instead of forcing a decision.

Separately, `terminalManager.isSigmaPay` is now a function on the terminal manager, as `isCurrentTerminalConnected` is elsewhere, so the Combo branch has to call `isSigmaPay()`. A test should pin down three things. For Combo, the card view gets `orderTotalPrice - lastUpdatedTotalPrice` and the flag from `isSigmaPay()`. Combo always enables Next. Unhandled methods touch neither the button nor the card view.